The life index test opens its screens by taking the life-index service straight from the ARouter tables. The home page's living card does not work that way: it goes through the app's own helper for the life index. So the test can pass even when the living card's own entry to these screens is broken. The test should open the tab page and the detail page the same way the living card's "查看更多" does. It should also check that when a later answer, such as the 渔场 tab, replaces the list again, the rows are bound anew and not doubled.

Today the test asks ARouter for BxLifeIndexServerDelegate, asserts that it exists, and calls startLifeListActivity on it. It then builds BxLifeIndexTabActivity from the intent that was started. The empty-state test does the same through startLifeDetailActivity. This proves the service is registered, but it skips the layer the home page actually uses. The class comment says the screens are opened "the way the home page's living card opens them", and that claim is not true as long as the test calls the service directly.

The living card goes through BxLifeIndexHelper.get(), with goToLifeListActivity and goToLifeDetailActivity. I'll call those instead. The detail call keeps the same arguments: code, "无此指数" and "lifelist_page". The helper probably still resolves the service from the ARouter tables. The route is unchanged; it just starts one step earlier. Keeping the ARouter lookup would be simpler, but it tests a path no user takes. The lookup also drifts away from the real entry point if the helper ever adds checks or parameters. I'll reword the class comment so it names the helper and says the service is still reached through ARouter. The ARouter and BxLifeIndexServerDelegate imports go away and the helper's import comes in.

I lose the explicit "no life-index service in the ARouter tables" assertion. If the helper cannot find the service, the failure will instead show up as "the living card opened no screen" on getNextStartedActivity. That still fails, just with a less specific message. The angling test is also changing: it now reaches its card through the life index tab page's 渔场 row, and it navigates BxLifeIndexServerDelegate directly. That test still covers the ARouter registration of the service.

The angling test now depends on the tab page's list being replaced when a later answer comes in, after the 渔场 switch is turned on. So this test should cover that replacement too. After the indicator list has been checked, I'll call tab.getMAdapterXt().replace(tab.getHolderList()) once more. This stands in for a second answer landing. Then the existing checks run on the RecyclerView: scrolling to and finding the first index of the first category. If replace appended rows instead of swapping them, the list would hold each category twice. I still need to look at whether the later position checks would actually catch doubled rows. If they would not, an explicit item-count check against the holder list is worth adding.

In the end, the test should establish these things. The helper's list entry starts a screen that BxLifeIndexTabActivity can be built from. The indicators match the category types. After a repeated replace, the first index still sits where a single binding puts it. The helper's detail entry, for a code with no days, still leads to the detail screen's empty state.